Parts of the `EmojiMetadataRepo` callback dispatcher are hard to read. Values carry generic names like `intValue` and `floatValue2` that hide their meaning. The address branch calls `addressDetails.getAddress()` again for every field and keeps five throwaway copies, even though the same address is already held for the city. A `Unit` value is also parked in a local for no reason. I want this tidied so each value is named for what it means and the address is read once. Behaviour must stay exactly the same, including the null-valued keys when there is no address.

`invoke` in `EmojiMetadataRepo` switches on a case index and unpacks `first` and `second` differently in each branch. In case 4, `second` is an integer of Compose change flags. The code tests whether its low two bits differ from 2 and takes bit 0 as the force flag, but the variable is called `intValue`. In case 8, the two floats are handed to `b0.m2_2` as `floatValue` and `floatValue2`, which says nothing about their role. In the shipping-address branch, a local `address` is already used for the city. Then `addressDetails.getAddress()` is called five more times into `address2` through `address6`, one per remaining field, each with its own null check.

The fix is local renaming and reuse, not restructuring. I call the integer `changedFlags`, because the comment beside it already describes it as flags. I call the floats `x` and `y`. I want readable names without claiming more than the code shows about what `b0.m2_2` does with them. For the address, I reuse the existing `address` local for country, line1, line2, postalCode and state. Pulling the map-building into a helper is an option, but it would spread this one branch across the file for little gain. Early-returning on a null address is also wrong: the comment requires every key to be present with a null value, so the per-field ternaries stay. In the resume branch, I pass `Unit.INSTANCE` straight to `resumeWith` instead of going through a local.

The one point that needs care is reusing `address`. This is only equivalent if `address` really holds the result of `addressDetails.getAddress()` and that getter returns the same value each time. I check the declaration of `address` above the city line. I also confirm that `getAddress()` on the address-details type is a plain property read with no side effects. If it could change between calls, reading it once is still the saner behaviour, but I want to know that before calling this a no-op. Everything else is unchanged: case 8 still returns `Boolean.TRUE`, and case 4 still gates `Content` on `composerImpl.O(forceFlag, changed)`.

A test should pin down the address map. With a null address, the keys city, country, line1, line2, postalCode and state must all be present and null. With a populated address, each key must carry the matching getter's value, so a field is not accidentally mapped to the wrong getter during the cleanup. It is also worth checking that case 8 returns `Boolean.TRUE` and that case 4 still skips content when the low flag bits equal 2 and the force bit is clear.